The market `Time` type is too bare for the quote, bar and buffer code being written on top of it. A bar's end cannot be written as `start + duration.timeLength`. Raw `Long` timestamps from feeds do not pass as `Time`. There is no static way to round a tick's time down to its bar start. Month, year, "now" and elapsed time since a moment are also missing. I want `Time` to support these directly so the bar, quote and range code compiles and reads naturally, without conversion noise at every call site.

Today the `Time` companion offers `min`, `value`, `void` and `apply`, plus extension methods such as `day`, `dayNanos`, `roundTo(l)(using r)` and `lengthTo`. It has no `+` or `-` with a `Length`, and no `month` or `year`. It has no named accessor for the current time beyond `apply()` and no `Length` alias in the companion. `general` hands back a bare `Long` of milliseconds, even though `lengthTo` feeds it straight into `scalqa.gen.Time.lengthTo`. The new callers need more. The last-bar buffer assigns a `Long` to a `Time`, compares with `>=`, and calls `Time.roundTo(t, length, Rounding.Down)`. `Bar` and the range columns compute `start + duration.timeLength`. The observable quote turns a `Long` property into `created: Time`.

I'll add `+`, `-`, `month` and `year` as extensions, forwarding to the existing `plus`, `minus` and `day`. `Year` needs a package alias, which probably goes alongside `Month`. In the companion I'll add:
- `Void`, `current` and `age`, where `age` is nanoseconds from `t` until now.
- A `second` length.
- A `Length` alias.
- Two-way `Conversion` givens between `Long` and `Time`, plus an `Implicits` object for code that prefers importing implicit defs.

The static `plus(t, l)` and `roundTo(t, l, r)` are handy for call sites like the buffer. They probably erase to the same JVM signatures as the extension methods of the same names, so I'll give them distinct `@targetName`s rather than pick different source names. `general` will wrap its value in `scalqa.gen.Time`, keeping the fixed constant for void. Any other callers of `general` that expect a `Long` still need a look.

Tests should pin down a few things:
- `t + second` and `t - second` move by exactly one second.
- `Time.roundTo` with `Rounding.Down` lands on a bar boundary and stays on the same day.
- `month` and `year` agree with `day`.
- A `Long` round-trips through `Time` unchanged.
- `general` for void still yields the fixed constant.